When a logged-out user opens the main screen, each of its first requests is refused with errno 125, and each refusal asks for the login screen. The user can end up with a stack of identical login screens to back out of. A burst of refusals should bring up one login screen, and a test should guard that behaviour.

Building MainActivity while logged out fires several requests at once. Each one comes back with errno 125, and each triggers its own start of LoginService, which probably goes on to start LoginNewActivity. Nothing collapses those starts, so every refusal can push another login screen. I could debounce in LoginService or keep a "login already showing" flag. But that adds shared state that has to be reset on finish, cancel and process death. Declaring LoginNewActivity single-task lets Android bring the existing instance forward for the later starts. I still need to check that the manifest entry actually carries that launch mode, and set it if it does not.

Robolectric does not apply launch modes and records every start, so the test cannot count screens directly. Instead, it builds MainActivity, lets it settle, and drains the started services with getNextStartedService, counting those whose component is LoginService. It asserts the count is above one, which proves a burst really happens. It then reads the ActivityInfo for LoginNewActivity from the package manager and asserts its launchMode is LAUNCH_SINGLE_TASK. That pins both the cause and the guarantee.